Test support code for the Robolectric screens is scattered. The app-start walker keeps its own private routine for collecting visible text. The activity tests use a separate Wait helper for polling and settling. Another test sleeps and then idles the main looper by hand. I want one shared place for waiting, settling and reading what a screen shows, so every test behaves the same way and the code is not duplicated.

Right now AppStart has a private recursive visibleText method. It skips any view that isn't shown, appends the text of each non-empty TextView followed by a newline, and descends into ViewGroup children. It is called once for the activity's decor view and once for the latest dialog's decor view if that dialog is showing. Other tests poll with Wait.until and Wait.settle. LotoStatisticsTest does Thread.sleep(200) and then idles the main looper itself. The result is three slightly different ways of doing the same things.

I'm gathering these into a shared Screens helper in the base test package. It will offer waitFor, settle, and shown(view), where shown returns the visible text lines. AppStart joins those lines with "\n" and adds a trailing newline so its printed output keeps the same form as before. That means the ViewGroup and TextView imports and the private method go away. The account tests switch to the static waitFor and settle imports, and LotoStatisticsTest calls Screens.settle(). It still needs a look whether Wait has other users before it is removed. Screens.shown should be tested on its own to check that hidden views and empty TextViews are skipped and that text comes out in tree order.